Local variable names in the home library screen are confusing. The book summary is held in a variable called `aBstract`, which looks like a typo of "abstract". The downloaded PDF is a single `File` but is named `files`. The download manager's enqueue id is called `id2`. The same odd names show up in related classes, such as the library bean's constructor and setter and the PDF viewer. Give these variables clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The fragment builds its list from a JSON array. For each object it reads fields with optString and optInt and builds a HomeLibraryBean. The "Abstract" field lands in a local called `aBstract`. The odd capital is probably there only to dodge the `abstract` keyword, and to a reader it looks like a typo. I'll call it `bookAbstract`: it avoids the keyword and says what the text is.

In the click handler, the code builds one `File` from PDF_PATH, the title and ".pdf". It checks it with isInsideDownloadDir and then exists(). The variable is named `files`, which suggests a collection, so it becomes `file`. The id that manager.enqueue returns is stored as `id2`, added as a string to the receiver's download list, and logged. `downloadId` makes its purpose plain.

This is purely a local rename. The order of the checks stays as it is: the directory check first, the toast on failure, and the "not downloaded" branch only when the file is missing. The constructor arguments stay in the same order, and so do the string passed to getmDownList and the log text. I'm not going to restructure any of the logic while doing this. Mixing behaviour changes into a naming cleanup would make review harder.

The same naming pattern reaches beyond this fragment. HomeLibraryBean's constructor parameter and setAbstract parameter should also be `bookAbstract`. The PDF viewer fragment has the same `files` local. Since I'm tidying names anyway, I'll fix the similar ones in the Bible adapter and the catalogue bean too. The static `List` field shadows the type name, and `siSelect` is a transposition. Renaming `isSiSelect`/`setSiSelect` changes a public accessor, so every caller needs a look before that goes in. Parameter and local renames elsewhere are invisible to callers. A test here mostly needs to confirm the build compiles and the existing behaviour holds. Parsing a sample JSON object should still fill Abstract on the bean. A PDF that is already present should still skip the enqueue, and a missing one should still be enqueued with its id recorded.